Several places in the app's view and activity code use casts that do nothing. Examples are an explicit int conversion when computing a note digit index in the Sudoku view, and casting a touch-handler parameter to View before setting its background. These clutter the code and raise IDE "unnecessary cast" warnings. They should be cleaned up with no change in behavior.

In the puzzle view, the note-toggling code computes the index as (int) c - (int)'1'. Java already promotes both char operands to int in subtraction, so c - '1' gives the same 0–8 index for '1' to '9'. The two touch handlers that swap in a scaled BitmapDrawable call ((View)v).setBackgroundDrawable(bmd). Since v is already typed as a View there, probably as the listener's View parameter, the cast is redundant. I'll confirm the parameter type before dropping it, because the code must compile without the cast. I am only taking out casts, so the deprecated setBackgroundDrawable call, the index bounds and the ACTION_DOWN/ACTION_UP flow all stay as they are.

The same cleanup fits elsewhere. In the pager adapter, isViewFromObject compares references, so the cast is pointless. The casts on a group getter's return value and on a format argument do nothing either. The ad-list casts only work out if the map's value type is already ArrayList<ClassifiedAd>, so that needs checking. Tests need nothing new. Note entry and button press visuals should behave exactly as before, and the code should build without warnings about these casts.